When a cache is parsed from JSON into a SearchResult, the trackables and recent logs are read into one-letter local variables, b and l. The l in particular is easily confused with the digit 1. The task is to give these descriptive names so the parsing reads clearly and is easier to maintain.

Right now the parsing reads the "trackables" array with optJSONArray into a local called b. If it is non-null, it walks every index with optJSONObject and appends each entry to result.bugs. Entries that are not objects come back as null and are added as null. The "logs" array goes through a local called l in the same way and ends up in result.logs. The behaviour is fine, but the single-letter names hide what each array holds. The l is also easy to misread beside the loop index i and the digit 1. I'm renaming them to trackables and lastLogs, which match the JSON keys and the existing "last logs" comment.

I'm doing only a rename, not pulling both loops into a shared helper. That keeps the change purely cosmetic: the null checks, the loop bounds, and the null-for-non-object handling all stay exactly as they are. Both locals are scoped to this method, so nothing else needs to change. Existing parsing tests should still pass without edits. A test could confirm that non-object entries in either array still show up as null in bugs and logs.